Redo in the adjust panel does not behave like a true counterpart of undo: it does not reliably move the adjust history forward and show the redone step's filter with the matching item updated. Redo should bring back exactly the step undo left.

Right now the redo closure gets its data from `loadFilterOptions()` on the real editor. Nothing suggests that this call moves the adjust history or puts a filter on the image. It then passes `opData.optionType!!` to `updateItemsForOperation`. Everything sits inside a try that prints and swallows exceptions. So a null option type, a bad cast or a bad index silently cuts redo short while the earlier steps keep their effect. Undo is moving to the editor's adjust history, which steps back and shows that step's filter. Redo has to use the same history in the other direction, or the two drift apart.

So redo should ask the editor for the next step. That advances `adjustSnapshot` and shows the step's filter, with an empty `FilterProperty` when the step has none. Redo then reads the step's `type` field instead of `optionType!!`. Undo returns early when `type` is null, but redo passes `type` straight on. I still need to check whether `updateItemsForOperation` accepts a nullable type and what `nextStep()` does at the end of the history. The `extractOperationData` casts stay as they are. A test should undo and then redo and check three things: the history position comes back, the shown filter equals the step's filter, and the item for that type is updated with the step's transparency.